When the session is not ready yet, the script dispatch retries every 2 seconds, up to 20 times, but only waits. If the first session request failed or got lost, every retry fails too and the script never runs. Each retry should ask for a fresh session.

Right now `dispatchJs0` checks `sess`. If it is set, it hands the script to `JavaScriptSupport.get().doJavaScriptSafe`. If not, it bumps `retry` and, while `retry<20`, reposts itself through `ThreadUtils.postDelayed` every 2000 ms. Nothing in that path asks for a session again. A failed or dropped initial request therefore uses up all 20 attempts for nothing. I'll add a `refreshSession()` call in the not-ready branch so each retry can pick up a new session. The delayed repost stays as the way to wait, instead of blocking. The session is probably set from a callback on another thread, while the retries run from posted tasks. So I'm making `sess` volatile to make sure a retry sees the value once it is written.

I still need to check that `refreshSession` doesn't stack up overlapping requests when it is called on every retry. It should probably skip or reuse a request that is already in flight. A test should cover three cases. A session that is missing at first but arrives after a refresh lets the script run. A session that never arrives stops after the retry limit. A session that is already set causes no refresh.